When a record or video upload is still running and the screen that started it is closed, the app can crash. The upload SDK keeps reporting progress, success or failure after the presenter has been torn down, and the callbacks then try to use a handler that is no longer there, which throws a NullPointerException. Late upload callbacks that arrive after teardown should simply be ignored, with no crash. Uploads that finish while the screen is still open should keep updating progress, showing results and moving on to the next record exactly as they do now.

In RecordUploadPresenter, every upload callback routes its work through the `handler` field. onProgress builds a message with handler.obtainMessage(TYPE_SUCCESS) and sends it. onSuccess and onFailure in startUploadRecord post a runnable that updates iView and either starts the next record or ends the batch. The uploadVideo callbacks post notifyUploadFailure or notifyUploadSuccess. These callbacks come from the uploader on its own schedule. If `handler` has been set to null when the presenter is detached (probably what the detach path does, and I still need to check), any callback that arrives afterwards dereferences null and crashes.

The fix I want is small and local to each callback. I read `handler` once into a local `h`, return early if it is null, and use `h` for both obtainMessage and sendMessage, or for post. The single read matters because onProgress touches the field twice. Without the local, teardown could null the field between obtainMessage and sendMessage and the check would not help. I'm not adding a broader "detached" flag or cancelling the upload SDK tasks here. Both would be larger changes, and the null handler already tells me teardown has happened. Dropping the callback at that point is the right behaviour: there is no view left to update, and chaining startUploadRecord after teardown would be wrong anyway.

One edge case remains. A runnable posted just before teardown can still run and call iView, and this guard does not cover that. Whether iView is safe at that point needs a separate look. A test should simulate detach, nulling the handler, then fire onProgress, onSuccess and onFailure for both record and video uploads and assert there is no exception and no view call. With the handler present, it should check that progress messages, view updates and the next startUploadRecord still happen.